The message UI lambda calls helpers that cannot be reached as written. ComposableLambdaImpl.b is not the real name of the private helper invoke$lambda$11, and renderItem is expected on a MessageItemKt class. The lambda should reach the real helpers by their actual names, with arguments in the same order, so message items render again.

Today one branch casts captured1 to ComposableLambdaImpl. It passes that along with captured2 through captured13, changed, changed1, the composer and the flags to ComposableLambdaImpl.b. The target is really a private static named invoke$lambda$11, which a direct call cannot reach. So I'll look it up by name through StaticPrivateAccess.callStatic, the same way the other dispatch classes reach their private lambdas. The enclosing method already returns Object, so no cast is needed. I must keep the argument order exactly, because a wrong order or misspelled name fails only at runtime.

The other branch calls MessageItemKt.renderItem. I'll call it on ChatItemComposables.INSTANCE and cast node to kotlin.jvm.functions.Function0, which that parameter probably expects. That cast still needs a check: if node is not a Function0, it fails with a ClassCastException. The updateChangedFlags calls on changed | 1 and changed1 stay as they are. A test should run both branches, confirm each reaches its target with the expected arguments and flags, and catch a lookup-by-name failure.